The PIN view model no longer fits the code around it. Its base class probably no longer declares refresh or the label map it tries to override. The security question call uses an API name that has since changed, and a payment receiver field was renamed. The PIN bottom sheet and the PIN result dispatch handlers also read and write many states, events and headings that the view model does not declare. One example is the bottom sheet storing a balance object in attemptCountState, which only holds a number.

What is wanted is a view model that builds against its base class, the security question API and the payment models. It should expose every piece of state those screens and handlers use, and the PIN labels should still be filled in. Without this the PIN flows for payments, balance, profile, bank, security questions and card details cannot work.

Right now PinViewModel marks both refresh and the liveDataMap getter as overrides. The base class probably no longer declares either one, so both modifiers fail. refresh sets loadingState to true at the start and goes on to call SecurityQuestionApi.fetchUserSecurityQuestions. I need to check the API interface, but that method is probably now postSignedUserQuestion with the same baseUrl and params arguments. The default receiver built for paymentData sets paymentByCode, and the Receiver model now exposes that flag as isPaymentByCode.

For the label map, I am keeping liveDataMap as a plain property with its getter unchanged. I will add an override of getLabelMap that returns it. The doc comment says initialiseStaticDataListener fills the labels from the base class's label map, so this hook is what makes those prompts resolve. The other option is to rename liveDataMap to match the base class. That would break any caller that reads liveDataMap directly, and delegating avoids that. The existing behaviour of the map stays as it is: it resolves each prompt by reading it, and when keys collide the later entry wins.

The bigger gap is the state the collaborators expect. VerifyPinBottomSheet sets balanceText. It also calls attemptCountState.set with an AMBalanceDto built from balance, currency and havingSufficientBalance. For that to compile, attemptCountState has to become ObservableValue<Any?>, still starting at 0. The edge case is that readers must no longer assume it always holds an Int. Anything that did arithmetic on it needs a look. The dispatch handlers for cases 12 to 23 need targets such as busy, blockedEvent, pinFlowLiveData holding a (verified, message, entered PIN) triple, pinResultEvent, userSecurityQuestionLiveData, vcnCardDetailsLiveData and the card URL events. I am declaring these together with short comments, so that someone can see which handler writes each one. The sheet also needs its texts, visibility flags and headings. I am typing the texts as Any? because the sheet sets both Strings and string resource ids.

For transaction answers I am adding a small handleResult that posts a (status code, message, status) triple to transactionResultEvent. The screen can then observe one event and does not need three separate values. Several headings are plain getters over the existing prompt states such as smartCashPinState and pinPromptOneState, so they follow whatever the label map resolved. The ones that have no prompt state are lazy observables built from localised resources. walletState is lazy as well, so its localisation is not resolved at construction, and amountState is a lazy empty observable. validateRequest starts as null, and per its comment refresh sends an empty request when it is unset. I need to check that refresh really handles that case.

Other files are being aligned in the same pass. ReceiverDispatchFunction now reads otpModeInput with get(). VerifyPinBottomSheet becomes a BottomSheetDialogFragment with a callback. The security question view model exposes its events publicly. The new imports here are localisedValue and AMBalanceDto. I also need to confirm that the types I name are importable, since PINGenericData is written fully qualified. Those types include FetchAlleRixResponse, UpdateAlleRixResponse, VCNCardDetails, BalanceDto, SuccessDto and ResultState.

Tests should pin down several things. getLabelMap should return the same entries as liveDataMap. handleResult should deliver exactly the triple it was given. attemptCountState should accept an AMBalanceDto after starting at 0. The default receiver built when one is missing should have isPaymentByCode false and empty name, account number, code, msisdn and account type. refresh should set loadingState to true before any request goes out, including in flows that send none.